In the bowling code of CricketCanvas, several local variables have misleading names. The remainder trimmed off the ball speed is called a battery power. The squared distance between target and aim point is called p_v. The pitch-row loop index is called an over number. Anyone reading or changing the delivery logic is pushed toward wrong assumptions about what these values mean. Please give them names that describe what they hold, and leave gameplay exactly as it is now.

When a speed is picked for a delivery, the code takes speed modulo 5 and subtracts it so the speed snaps down to a multiple of 5. That remainder lives in l_nBatteryPower, which has nothing to do with batteries. Later, when the bowl request is handled, p_v holds the sum of squared x and y differences between target and aim, and its square root feeds distToFielder. The loop that matches pitchY against gridY plus a step of 7 per row uses nOverNo as its counter, but the counter picks a column in speedTable and Tables.rowElevations, which makes it a pitch row index, not an over count. I'll rename these to excess, distSquared and pitchRow.

I'm keeping this to renaming only. I could fold the squaring into a helper or pull the repeated slow/medium/fast branches into a single indexed lookup, since the branches differ only in the first index. That would touch control flow, and the aim here is to make the code readable without changing behaviour. All three names are method locals, so nothing outside these two methods refers to them. I still need to check that none of the new names shadows a field in the class. Types stay as they are: excess remains an int taken from the cast speed, and distSquared stays a double.

Behaviour should be unchanged. Every use of each variable has to be renamed, including both array indexes in all three speed branches and the Math.sqrt argument. A quick check is enough: the code compiles, and a few deliveries at each speed class still produce the same drag, cellCode and elevation values as before.